Anemometer records store only session metadata, units, wind level and a couple of flags; the actual readings (wind speed, temperature, pressure, humidity, dew point, wind chill, altitude) are not saved. Readings need to be persisted so history and charts can show them.

The schema definition list in GreenDaoSchema describes each entity as a string. AnemometerRecord currently holds id, deviceId, startTime, endTime, the four unit fields as nullable Integer, windLv, wsd and mma. The new anemometer screens need to store every reading of a session and later render it. That covers the history list with max speed and temperature, and the wind-over-time line. So the entity needs columns for the measured values themselves.

I add wind, temp, pressure, humidity, dewTemp, chill and altitude. They are plain int, stored raw as the device sends them: tenths, pressure in hundredths when the unit is inHg, and altitude whole. Scaling and unit conversion then stay in a helper read against the record's own unit fields, and no floats go into the table. Existing databases probably need a schema version bump and migration for the new columns; that still needs a look. A test should save a record with each field set, load it back, and check the values and the derived scaling.